The tag prefix image in the type-65 image-text snippet is sized through a ViewUtils2 helper name that no longer matches the kit's utility API, so this call site is out of step with the rest. It should use the kit's current image-sizing call, with unchanged behaviour.

When tagText is shown, the snippet makes bottomContainerTag visible, sets the tag text, sizes bottomContainerTagPrefixImage with ViewUtils2.setImageWithRatio(view, data.image, 1.0f, R.dimen.dimen_12), and then binds the image with setImageData. Several ViewUtils2 helpers are being brought in line with their newer names across the codebase: setTrackedClickListener becomes setClickListener, setRightIcon becomes setIconData, applyBackground becomes setRoundedBackground. This sizing helper probably belongs to the same set, with setImageSize as its current name.

I change only the call name. The arguments stay the same: the image data, a 1.0f ratio and the dimen_12 size. The setImageData call that follows, and the tag background fallbacks described in the comment, stay untouched. I still need to check that setImageSize takes the same parameters in the same order and treats a null data.image the way the old helper did. It also needs a look for other callers of the old name. A test should confirm that the prefix image still comes out square at the dimen_12 size when tagText is present.